The view-contract callbacks called when a list scrolls to its end are named like setters, e.g. setFeedAdapter, setCommentsAdapter and setPoemListAdapter, yet none of them sets an adapter. They show a loading row and request the next page. Readers are misled. Each callback should be named for the event it handles, consistently across every view interface and implementation.

In this activity, setFeedAdapter receives the feed's RecyclerView and posts a delayed block that shows the loading row and requests the next page. The comment on the shared poems list also refers to it by that name. FeedPresenter calls view?.setFeedAdapter(recyclerView) from its scroll handling, right after resetting isLoadingMore and isLoadingMoreFinished. The name says "install an adapter", but the method actually reacts to the end of the list being reached. The same misnaming appears in PoemFeedView, CommentListView, CommentReplyView, PoemListView, ProfileView, MyPoemsView, FavoritePoemsView, ProfileListView, PoemInteractionView and PoemsPagerView. The parameter is also misleadingly called adapter or poemFeedAdapter when it is a RecyclerView.

I'll rename each callback to an on…EndReached form, for example onFeedEndReached. I'll also rename the interface parameters to recyclerView. Every implementer has to follow, including the empty overrides in the edit activities, and so does every presenter call site. That includes the files that are not part of this view, so I still need to check them. The comment here has to name the new method. Behaviour does not change. The build itself is the main check, because a missed override fails to compile. A paging test could confirm that the end-of-list callback still fires once per load.